The mining-dimension teleport procedure copies `entity` into a local `_ent` alias in every block that changes dimension or sets a position, five times in all. The alias adds nothing: it is never reassigned and always refers to the same object. It only makes the long packet-sending lines harder to read and compare between the two branches. I want the procedure to use the entity directly throughout, so the trip into the mining dimension and the trip back out are easier to follow. How it behaves for players and for other entities must stay exactly as it is now.

Right now the procedure has two branches. In one, the entity leaves the mining dimension for the overworld. In the other, it enters the mining dimension from wherever it is. In each branch a dimension-change block runs first, and only server-side `ServerPlayerEntity` instances with a non-null destination world get through it. That block sends the game-state packet, calls the dimension change to the destination's spawn one block up, and then resends abilities, every active effect, and sound event 1032. After that, a positioning block moves the entity. Leaving, it goes to the saved `xow`/`yow`/`zow` if present. Entering, it goes to `xmd`/`ymd`/`zmd`, or to 0.5, 50, 0.5 when no mining position is saved. Players also get the connection-level move with an empty flag set, so the coordinates are absolute.

Each of those five blocks starts with `Entity _ent = entity;` and then refers only to `_ent`. Nothing ever reassigns `_ent` or `entity` between that line and the end of the block, so the alias is just a second name for the same reference. It makes the repeated `((ServerPlayerEntity) _ent)` casts look like they concern a different object than the `entity` used for the NBT writes right above. That makes it harder to see at a glance that both branches do the same thing.

I plan to drop each alias line and write `entity` wherever `_ent` appeared. That covers the `field_70170_p.field_72995_K` client check, the instanceof test, the casts, the yaw and pitch reads (`field_70177_z`, `field_70125_A`), `func_145782_y()` for the effect packet, and the `func_70634_a` position calls. I considered keeping one typed local per branch, for example a single cast to `ServerPlayerEntity` after the instanceof check, to cut the repeated casts. But the non-player path in the positioning blocks still needs the plain entity, and changing the cast structure goes beyond what I want here. Removing the alias is the narrowest edit that clears the clutter without changing control flow.

On edge cases: the alias was declared as `Entity`, so `entity` is probably typed `Entity` or a subtype. Either way, every member used through `_ent` is still reachable through `entity`. I still need a quick look at the method signature to confirm that. The braces that scoped each `_ent` stay in place, so no name collisions appear and the block structure does not change. The existing comments stay valid: dimension change before positioning, the 0.5 offsets centring the player, the same coordinates passed to both calls, and the non-player fall-through. The block writes that temporarily swap the world for the mining dimension are untouched.

Nothing outside this file should need to change, because no signature, field or name visible to other code is affected. I will check the imports afterward. `Entity` is probably still used elsewhere in the file, at least for the parameter. If it is not, the import becomes unused, which is a warning and not an error.

A test should pin down that the behaviour is identical. For a server player entering the mining dimension with no saved position, it should check that the player ends up at 0.5, 50, 0.5 in that dimension and that the `xow`/`yow`/`zow` tags hold the earlier position. Leaving with a saved overworld position should put the player back at those coordinates in the overworld. A non-player entity should skip the dimension change and be moved to the saved coordinates in its current world. The connection-level move for players should keep yaw and pitch unchanged.